The payment client's Java coroutine body, which runs the cancel and other payment requests, does not build. It calls its superclass constructor after assigning fields, and it leans on helper classes that the rest of the client does not provide. Cancelling a QRIS order also only hands the returned order id to a tracker. It never confirms that the server's answer is about the order that was asked for. A cancel should succeed only when the response is for the requested order, and fail otherwise. A failed cancel should keep a plain "Cancel failed: <code>" message that callers and tests can match on.

`PaymentRequestContinuation` extends `CoroutineLambda` and implements a raw `Function2`. Its constructor assigns `mode`, `client` and `requestId` before calling `super(2, continuation)`, and Java rejects that order. The Kotlin side now casts these bodies to `suspend CoroutineScope.() -> T` and runs them that way. So the class should be a real `SuspendLambda` that implements `Function2<Object, Object, Object>`, with the super call first. Whether `CoroutineLambda` is still used anywhere else needs a look.

In the cancel branch, an `initFlag` is read from `HttpConstants` and never used, so I drop it. The failure message comes from `StringConcat.withPrefix(code, "Cancel failed: ")`. I replace that with ordinary string concatenation, which gives the same text without relying on that helper. The five-argument `QrisCreateException` constructor used here takes the type, two nullable strings and an int mask. The mask is ignored, so the existing call with 26 still works.

The real gap comes after a successful response: `CancelTracker.onCancelled(requestId, orderId, true)` only records the result. I want the cancel to throw when the server's order id differs from the one requested. A body with no id, or a blank id, should still pass, which is what the `true` flag expresses. A small validator fits better than extending the tracker, because the check belongs to the response rather than to bookkeeping. It also throws the same exception type callers already catch. I need to check whether anything else depended on `CancelTracker` being notified.

The null-response and non-success check stays ahead of the validation. A paid order therefore still fails with a message starting "Cancel failed". Tests should pin down three things. Cancelling a pending order returns `cancelled` as true, and the status then reads CANCEL. Cancelling a paid order throws with that prefix. A response carrying a different order id throws an order-id mismatch.